Two ringtone-list behaviours need fixing. First, when a user downloads a ringtone whose file the server cannot supply, the app should clearly say the download failed with the existing download-error message. It should not record the tone as cached, and it should not leave a partial file behind. Second, after the main screen has been closed and opened again, tapping the heart on a ringtone must still save it as a favourite. Both problems make the app look like it saved something it did not, or do nothing when a tap should work.

The download path probably treats any finished transfer as a success. So a tone the server does not have may still end up in the `RINGTONE_CACHE_DATA` preference set, or leave a file on disk, and the user gets no clear error. I still need to check where the download task decides between success and failure. It should only write the cache entry and keep the file once the transfer has really completed, and it should show `R.string.download_error` otherwise. Deleting the partial file on failure is better than trying to tell it apart later, because later code trusts whatever is on disk.

For the heart, my guess is that something holds on to the first `MainActivity` or its fragment, perhaps a static or long-lived reference that the favourite click goes through. When the activity is destroyed and a new one is created, the click could reach the stale instance or a null context. The write to `ListRingtoneFragment.FILE_SAVE_ID_FAVORITE` would then silently not happen. I need to trace how the favourite listener gets its context and data, and bind it to the current screen rather than the first one ever created.

The tests go in the ringtone list test class. For the failure case, I inject a single unknown tone, id "140" named "Lost Tone" with file "lost_tone.mp3", through `ListRingtoneAdapter.setDataChange`. I trigger download from its popup, wait for the error toast, and let background work settle with `Host.settle()`. Then I assert that the cache set is empty and that the fake server recorded no successful download for "140". Waiting on the toast rather than a fixed delay keeps the test stable.

For the reopen case, I build a first `MainActivity` with an `ActivityController`, settle it, and take it through pause, stop and destroy. I then open a fresh one and tap the heart on "Hello World Tone". The test pins the favourites file to exactly ",125,", which proves the write happened once and with the right id. Between them the tests need the `ActivityController`, `ListRingtoneAdapter` and `ArrayList` imports.